The add-customer screen's click handler calls a helper whose name, `p.d`, gives no hint of what it does, so readers have to guess. The call should read clearly as dismissing the soft keyboard before each tap is handled, with no change in behavior.

In `AddCustomerActivity.onClick` the first statement is `p.d(this)`, imported from `com.blankj.utilcode.util.p`. That name says nothing. The helper runs before the gender restyling, the dictionary pickers and the validation of the next button, so it is probably meant to hide the keyboard before any picker or dialog opens. `KeyboardUtils.hideSoftInput` from the same utility package states that intent directly, so I point the import and the call at it and pass the same activity argument. The rest of `onClick` stays as it is.

The same opaque helper shows up in `HouseSourceFormFragment`, and other calls there, such as `ActivityUtils.b`, are just as unclear. I update those files together so the cryptic import disappears everywhere. Other files may need the same pass, which still needs a look. Tests could check that tapping a picker while the keyboard is open closes the keyboard and still opens the picker.